When the item-info request comes back with a missing or non-"0" code, or its response can't be parsed, the "loading" dialog never goes away and the user is left staring at it. The dialog should close in these cases too, while the categories still load afterward when the response parses.

Right now onResponse in LoadInfoResponseListener only closes the progress dialog on the success path. When code is "0" it sets the message to "加载完成！" and schedules the close 500 ms later. Any other code, or no code at all, skips the whole block and goes straight to activity.loadCategories(). Nothing dismisses the dialog on that path. If JSON parsing or anything else throws, the catch block only prints the stack trace, so the dialog stays up there as well, and loadCategories is not called.

The fix is to post the existing DismissDialogTask through activity.handler in an else branch and again in the catch. It goes through the handler, like the success path's close, and there is no delay because there is no completion message to show. loadCategories still runs after the else and still does not run after an exception. I'm keeping that behaviour, and I'm updating the leading comment so it says that the non-"0" path now closes the dialog. I should check whether loadCategories opens its own dialog, so the two don't race.

Tests should cover three cases: code "0", code "1" or no code, and a malformed body. In each one the dialog must end up dismissed, and loadCategories must be called only when the body parses.